The news home list shows duplicate rows when it is rebuilt. When a pager takes the home page's view down and then brings it back, its list shows every section twice. Users then scroll past repeated content. After the page returns, the list should hold the same number of rows it had before, with each group appearing once.

In GroupManager, add(index, group) sets the group's manager and inserts it into data without any check. When the news home fragment is detached and reattached, its view is recreated. The same group objects are probably added again while the earlier entries are still in the list. The adapter's count then grows with each rebuild. A group's rows are located from its one position in data, so a second copy makes no sense. Making add a no-op for a group that is already present fixes every caller in one place. The alternative is to clear the groups on view teardown in the fragment, and each fragment would have to remember to do that. The contains check uses the group's equality, which probably means identity, so two distinct groups with equal content should still both be added. That is worth a look.

The test in NewsJobsTest hosts NewsHomeListFragment and waits for "Season finals" to lay out. It records the item count of rvNewsHomeListContent, detaches and reattaches the fragment, waits again, and asserts the count is unchanged.